When a quoted value passed to the JSON-fragment builder in ViewBusiness contains a double quote or a backslash, it is inserted verbatim. The output is then invalid JSON and breaks on the client, or a field ends early. Quoted values should come out properly escaped. Unquoted raw values should stay as they are.

The builder takes a Title and a Content, turns a blank one into an empty string (via checkString), and joins them into a fragment. With haveInvertedCommas set, Content goes between double quotes. Otherwise it is inserted raw, so numbers or nested objects can pass through. Nothing is escaped, so a value like a file path with backslashes, or text with a quote, produces malformed JSON. I escape only the quoted branch. Escaping the raw branch would break nested objects that callers build on purpose. Backslashes have to be doubled first and quotes escaped second. Doing quotes first would double the backslash just added. I leave Title alone, though it probably has the same issue. Control characters such as newlines are also left unescaped, which is worth a later look.

The header comment currently says there is no escaping, so it needs rewording. Tests should check a value containing a quote, one containing a backslash, and one holding the three-character sequence backslash, backslash, quote. They should also confirm that unquoted output and blank inputs are unchanged. It is also worth checking whether any caller already pre-escapes its values, since those would now be escaped twice.